The view setup in the settings fragment's onCreateView wraps every findViewById lookup in an explicit cast to TypefaceTextView, SeekBar, LinearLayout, Switch or TypefaceButton. With a generic findViewById that infers its return type from the assigned field, these casts are redundant. They add noise, produce lint warnings, and repeat type information that the field declarations already carry. I want this lookup code, and the same pattern elsewhere in the app, to drop the casts so the code is shorter and consistent. Behaviour must stay the same: each field still gets the same view.

Right now onCreateView inflates fragment_settings and fills about fifteen fields from rootView: the labels, values and sliders for message aging, update frequency and tour deletion, then the receipts container with its label and switch, the language label and value, and the reset-to-outside button. Every assignment carries a cast to the field's own type. Since findViewById is generic in the SDK and support libraries this project probably targets, declared as returning T extends View, the compiler can infer T from the assignment target. That makes each cast redundant. These casts are what the IDE's "redundant cast" inspection flags, and the same pattern is spread across the app. The other SettingsFragment, ResetPasswordActivity, AddTourDialogFragment, TourFragment and TerminalInfoDetailsFragment are all being cleaned up the same way.

I'll just delete the casts and keep each assignment as it is. The other option would be view binding or a binding library. That would mean layout and build changes across many screens, and it goes well beyond a no-behaviour-change cleanup. Dropping casts keeps every field, every ID and the call order unchanged. setupTexts() and setupListeners() still run after all lookups, exactly as before.

The edge case that matters is type inference with no target type. When a result is passed straight to a method, Java has to infer T from the parameter, which works when the parameter type is specific. ResetPasswordActivity's setSupportActionBar(findViewById(R.id.toolbar)) shows this, and there the now-unused Toolbar import goes as well. Inside this fragment every call assigns to a typed field, so inference is unambiguous. One subtlety: mLanguageValue is a TypefaceTextView but its ID is settings_language_spinner. Removing the cast doesn't change that. The implicit cast still happens at runtime, so a mismatched layout type still fails with ClassCastException, just as it does today. Unused imports in this file also need a look. The field types are still declared, so their imports probably stay, but I should check each one.

There is no logic to test beyond compiling cleanly. A smoke check that the settings screen inflates and that the sliders, the switch and the reset button respond would confirm that every field still resolves to its view. The build itself confirms that inference succeeds for every field type.